DeviceInfoActivity, like several other screens in the app, is full of redundant casts and raw or wildcard generic types. The binding result from DataBindingUtil.setContentView is cast explicitly. The device item list is declared as a wildcard List and built as a raw ArrayList. It is then cast back to a raw List before it goes to GridAdapter. This draws compiler and lint warnings and hides real type mismatches. I want this code properly typed, with no unnecessary casts, and with behaviour unchanged.

Today DeviceInfoActivity keeps deviceItems as a List<? extends ItemIcon>. buildDeviceInfoItems fills a raw ArrayList, and onCreate passes the field to GridAdapter through a raw (List) cast. That cast is probably needed only because a wildcard list cannot be handed to a parameter that expects a concrete List<ItemIcon>. The (RecyclerBinding) cast on DataBindingUtil.setContentView is also unnecessary, because that method is generic and infers its return type from the assignment target. The existing comment still holds: the layout's generated binding must be a RecyclerBinding for this to work, and the check now happens through inference rather than an explicit cast.

The cleanest fix is to declare the field as List<ItemIcon> and the builder's local as ArrayList<ItemIcon> with the diamond operator. With those types the raw List cast disappears and the compiler checks the GridAdapter argument. I could instead keep the wildcard and cast at the call site, but that only moves the unchecked conversion somewhere else. The field never needs to hold a list of some ItemIcon subtype, so there is no reason to keep it. The same cleanup fits the sibling screens. MainActivity, SplashActivity and NetworkModeActivity drop their binding casts, and SplashActivity's unused binding local and import go too. HomeFragment drops its raw-list assignment and Object casts. RadioInfoFragment and SettingsFragment drop their findViewById casts and the fully qualified View.GONE.

Runtime behaviour should not change, because these are compile-time type adjustments. Existing checks should still confirm that the device info screen shows one item per string in the device_info array, that GridAdapter receives that same list, and that tapping an item still dispatches as before. A clean build with fewer unchecked warnings is the main signal that the change worked.